The interceptor and its neighbouring networking classes check nulls and report missing lateinit state through calls on an unclearly named helper, q8.a_2, with methods j, t0, s0, i and T. A reader can't tell from a call like a_2.j("appMetaData", appMetaData) or a_2.t0("testCoroutineScope") what happens or which argument is the value. Comments in these classes refer to a_2.t0 and a_2.j as well. These call sites should use the standard Kotlin runtime helpers by their real names, so that the null checks and uninitialized-property failures read plainly. Behaviour must not change.

In ErrorHandlingInterceptor the constructor calls q8.a_2.j with a name string first and the value second, once for appMetaData and once for analyticsHelper. The proxy branch does the same for host under the name "proxyHost". When apiServiceDispatcherProvider or the manager's testCoroutineScope is still null, the code calls q8.a_2.t0 with the property name and then `throw null`. A comment above the provider check also says "a_2.t0 is called". Reading the call sites, j behaves like a non-null parameter check and t0 like the uninitialized-property failure, so I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The arguments also need reordering, because Intrinsics takes the value first and the name second. The names passed stay exactly as they are, including "proxyHost" for host.

I'll use Intrinsics directly instead of adding a wrapper with clearer names, because a wrapper would just be another indirection and Intrinsics is what these call sites mean. The same sweep has to cover ProxyDiscoveryManager (six constructor checks and its comments), ProxyDiscoverAction (s0 becomes ResultKt.throwOnFailure, t0 becomes throwUninitializedPropertyAccessException), CommonParamsInterceptor (j calls, and i becomes checkNotNullExpressionValue for the TimeZone id), and SystemProxySelector (T becomes CollectionsKt.listOf with Proxy.NO_PROXY). In that last file the q8.a_2 import gets swapped out. In this interceptor the calls were fully qualified, so I only add the Intrinsics import.

The trailing `throw null` after each throwUninitializedPropertyAccessException stays, since the compiler doesn't know the call never returns. The control flow is unchanged. A test should check that the constructor rejects a null appMetaData or analyticsHelper with the matching parameter name, and that a null apiServiceDispatcherProvider during an I/O failure raises the uninitialized-property exception naming "apiServiceDispatcherProvider". Whether q8.a_2 still has other callers in the project still needs a look.